In Screen1, lookupInFormEnvironment decides whether the form environment exists by incrementing a counter and masking its low bit. It works, but it is hard to read and verify. The null-environment and unbound-name cases should stay visibly correct and keep returning the default.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and treats an odd result as "environment present". So a null environment gives 2, which means false, and a present one gives 1, which means true. It then uses a conditional that evaluates to isBound(name) only when hasEnvironment is true, and falls back to false otherwise. The behavior is right: the default comes back instead of a NullPointerException. But a reader has to work through the arithmetic to believe that, and the nested ternary hides the short-circuit.

I'll replace it with a direct null check joined by && to isBound, which gives the same short-circuit guarantee. The value is taken only when both hold, so the behavior stays the same. Nothing else in the class needs to change. Tests should cover three cases: a null environment returns the default without throwing, an environment without the symbol returns the default, and a bound symbol returns its value.